Loading group avatars crashes the app whenever any group row has no avatar stored. The avatar map rejects null values, so a single group without a picture breaks the whole lookup. Groups with an empty avatar should map to the placeholder value "0" so every group still appears. Two group queries also leave their database cursors open, and those should be released.

In getGroupAvatar I build a Hashtable from every row in the groups table, keyed by group_hx_id with group_avatar as the value. Hashtable throws NullPointerException on a null key or a null value. So any group saved without an avatar, which is probably common for new groups, makes the method throw. Filtering those rows out would lose the hxid entirely, and callers probably expect every group to be present. I'll store "0" when the avatar is null or empty. The rest of the app already seems to treat "0" as "no avatar", but I still need to check that the consumers of this map do. A null group_hx_id would still throw, so I'll narrow the comment to say only the key must be non-null.

While I'm in this file, the single-group lookup and the method that builds the groups list never close their cursors, unlike getGroupAvatar. I'll close each one once its loop is done. A test should put in a group with a null avatar and one with an empty avatar, and check that both map to "0" without an exception.